In the splash screen's onCreate, a local named `intent` shadows the activity's `intent` property and holds a Unit-or-null marker for the "update" extra. This is confusing to read and easy to misuse. The name should say what the value actually means, with behaviour left unchanged.

Right now the splash onCreate reads the "update" string extra, opens the URL when its value contains "update", and stores the result of that `let` in a local called `intent`. The result is Unit when the extra is present and null when it is absent. The later check `if (intent == null)` gates the path that loads premium state and remote config. Because the local shadows the activity's own `intent` property, any later line inside onCreate that means the real Intent would silently get the Unit-or-null marker instead. The existing comment even has to warn about the shadowing.

I'll rename the local to `updateExtra` and update the null check to match. I'll trim the comment so it only explains what the value holds. The logic stays identical, so a test only needs to confirm the same split: no extra leads to the premium and remote-config path. I'm doing the same descriptive-name cleanup on vague locals in the translation view model, the repo, and the custom drawing activity.